The social wallet's friends-and-offers screen no longer builds against the current pull-to-refresh list widget, the theme helper, or its logged-in base activity. It still calls the list's older short-named accessors, an old text-colour lookup, and declares its lifecycle overrides with narrower visibility than the build now accepts. The same drift affects the other social wallet screens. I want this screen to compile again and behave exactly as before: pull-to-refresh, search filtering, switching between friends and offers, item clicks, and the "last updated" label should all work unchanged.

Today the activity builds a PullToRefreshListView and reaches the inner ListView through an accessor named c(). It ends a refresh by calling e() and colours the header text with Theme.getTextColor(this, 1). It overrides onCreate and onDestroy as protected. It uses the inner list in a few places. In onCreate it sets the cache colour hint, id, divider and selector. The friends branch guards on the inner list being non-null, then sets the adapter and the item click listener. The offers branch does the same but sets only the adapter. Once the operation finishes, the timestamp goes into the sub-header label and the refresh is marked complete.

The short names c() and e() are unclear, and the build no longer resolves them. The widget's readable API gives getRefreshableView() for the wrapped view and onRefreshComplete() for ending a refresh. The theme helper now offers getColor with the same arguments. For the lifecycle methods, the base activity probably declares onCreate and onDestroy as public now. Java does not let an override narrow visibility, so these have to become public too. I still need to confirm that in the base class rather than assume it.

I could add a small local helper that casts getRefreshableView() to ListView once and reuse it. That would tidy the repeated casts. But the sibling screens (my offers, friends' offers) need the same mechanical renames, and they keep the inline cast style. I'll match them so all the screens read alike and the change stays a straight substitution with no logic edits. The same goes for keeping the Theme index of 1 and the resource ids as they are. Only the call names change, and the arguments stay exactly the same.

Edge cases mostly carry over unchanged. The null guards on listView and its inner view stay in both the friends and offers paths, now written with getRefreshableView(). I'm assuming it can return null before layout the same way c() could, so keeping the check costs nothing. Filtering, setting the search text, setting the selection to the query length, and the hint ids stay the same, and only the friends list gets the click listener. Other files have to move with this one. The sibling social wallet activities need the same renames. The user model's sharing and token fields, the session token getter, and the event logger have also been renamed elsewhere, so the social wallet main screen and the sharing settings screen need updating too. The main screen should also skip setContentView when no content view was chosen yet. I still need to check any remaining callers of the old names across the project.

A test should first pin down that the project compiles. Beyond that, it should check that opening this screen shows the list with a transparent selector and the divider applied. It should check that switching between friends and offers swaps adapters and reapplies the saved query to the search field. It should confirm that tapping a friend still fires the click listener. Finally, it should check that after a pull-to-refresh the sub-header shows the formatted last-updated text and the refresh indicator goes away.